Two things are wrong with animals. A newly bought animal does not get the bonus from decorations already around it, so it earns less than it should until something else recalculates. Also, upgrading a kind of animal only helps the one animal that was tapped, and the upgrade dialog bases its next level and coin price on that animal. Level and output should follow the kind, and new animals should start with their decoration bonus.

Right now `getOutput` multiplies the row's base yield (`itemTable2[row][11]`) by the actor's own `level` field. `askUpgrade` also works out the next level and the coin cost (`row[2] * a.level`) from that field. But the upgrade is recorded per kind: the test already checks `GameState.getLevelOf(itemTable2[0][0])` after upgrading. So any other animal of the same row keeps its old output, and opening the dialog from a sibling shows a stale level and price. I could walk every actor of the type on upgrade and bump its `level`, but then the same fact lives in two places, and newly placed animals would need the same syncing. Reading `GameState.getLevelOf(typeId)` in both places is simpler. The cost becomes `row[2] * (level - 1)`, and the existing `row[16]` cap check stays in place.

On the buy path, the result of `placeAnimal` is discarded, so the new actor never gets its bonus refreshed. I'll pass it to `GameState.refreshNearby`, which probably assumes `placeAnimal` returns the placed actor; that still needs a look. In the test, I'll temporarily stretch the first decoration over the whole map (position -10,-10, size 100) so any placement overlaps it. I'll assert that the new animal's timer value, which is probably its bonus, is at least the decor's `getLevelTimer()`. Then I'll restore the decor and call `refreshBlockers`. A second assertion checks that a sibling farm animal in row 0 outputs at level 2 after its kind is upgraded.